The navigation routes pass callbacks to the assistants, history and chat screens through a set of unclearly named function interfaces (we.a_2, we.p_2, we.q_2, we.r_2). Every handler has to be wrapped explicitly and then force-cast from an Any-returning form to a Unit-returning one, with unchecked-cast suppressions throughout. That makes the routing code hard to read and easy to break. The screens should accept ordinary Kotlin function types so the routes can hand them plain lambdas. Opening a chat, opening a saved conversation, and clearing history must behave exactly as before.

Right now `Routes` builds each callback by hand. For ASSISTANTS it creates a `we.q_2<String, String, List<String>, Any>` that calls `openChat(title, role, examples, null)` and casts it to the Unit-returning variant. For HISTORY it builds a `we.r_2` with a nullable `List<String>?` parameter, calls `examples.orEmpty()`, and casts it to a non-null, Unit-returning `r_2`. The `action` helper wraps its block in a `we.a_2<Any>` and casts that to `we.a_2<Unit>`. The clear-history sheet content is a `we.p_2` passed to `o0.a_2`. None of these casts does any real work; they only reconcile the return type, and for history the list's nullability, with what the screens declare.

The screens and their row lambdas are moving to standard function types. `SwipeDeleteBackground` and `HistoryItemContent` now implement `Function3` and override `invoke` instead of `O`, their `onDelete` becomes a `Function4`, and `ChatScreen` takes `Function0` parameters. Because of that, `Routes` can pass plain Kotlin lambdas and the compiler infers their types from the parameters.

I could keep the custom interfaces and just tidy up the casts, but that keeps the unchecked casts and the Any/Unit mismatch. Using the built-in types removes both problems.

I keep `action` so its call sites stay unchanged, but it now returns `block` directly as `() -> Unit`. For the sheet passed to `o0.a_2`, I write the parameters as `_: Any?, _: Any?`, because the target type probably can't infer them. In history I keep `examples.orEmpty()`. It is probably redundant once the parameter is non-null, but it does no harm. In `home` I still need the cast on `EmptyClickAction.INSTANCE`, now to `() -> Unit`, so that suppression stays.

Elsewhere, `IconTextButtonKt`, `TextButtonKt`, `HistoryScreenKt`, `AssistantsScreenKt` and `o0.a_2` need a look to confirm their parameters now take function types. `Paywall` also has to switch to `() -> Unit`. Tests should check four things: tapping an assistant opens a chat with a null id, tapping a history row opens a chat with that row's id, confirming the clear-history dialog sets `is_delete` on the saved state handle and closes the dialog, and dismissing the dialog just closes it.